The lookup handlers that fill the start and end of the range (codcapoiniz/annoiniz/numintiniz and codcapofine/annofine/numintfine) wrap every value read from the selection map in a redundant String cast. Other screens have similar needless casts around txt_vett and chk_vett lookups. The code should read cleanly without these casts, and the screens should behave exactly as before.

Both handlers here already call valoresel.get("anacap_specie").isEmpty() with no cast. That tells me the selection map already returns String, so wrapping anacap_codcapo, anacap_anno and anacap_numint in (String) does nothing at runtime. It is only noise, and an IDE probably flags it as an unnecessary cast. The start handler passes the values to setMyText and the end handler to setText, and then both call settaText on each field. I keep every call exactly as it is and drop only the casts, so the values reaching the fields are identical. A missing key still yields null just as before.

The same cleanup belongs in the sibling screens. There the typed txt_vett, chk_vett and cmb_vett maps make the (MyTextField), (MyCheckBox) and (MyComboBox) casts redundant. I remove those too, but only where the map's declared type already gives the needed methods, such as getInt, setMyText and isSelected. Casts in the settaText calls stay where they are, though settaText accepts the map value without them. There is no new behaviour to test. The check is that the project compiles without the casts, and that picking a record in either range lookup still fills all three fields and refreshes the range label.